On the landing screen, tapping Start and then denying any of the requested permissions leaves the user stuck on the same screen with no explanation. The app should tell them that the permissions are needed, so they understand why Start did nothing and can try again. Separately, the language picker popup is white and its language names are also white, so they can't be read. The names should be readable.

In LandingActivity, requestPermissions uses a multiple-permissions callback. It starts the home screen and finishes only when the report says every permission is granted. The denied case has no branch, so it silently falls through to the isAnyPermissionPermanentlyDenied call, which does nothing. I'll add an else branch that shows a long Toast with the existing R.string.needspermission text. I'm not adding a dialog or a settings redirect, because the screen already allows a retry by tapping Start again, and a Toast keeps things simple. SplashScreen has the same silent denial and should get the same message, and its comments need updating to match.

For the language popup, setPopupColorRes and setPopupColor both set white, and the final setTextColor is also white, which gives white on white. Switching the text to Color.BLACK fixes it. I'll update the comment that claims both colours end up white.

The test should assert that after a denial the activity isn't finishing, the latest toast shows the needspermission string, and Start stays enabled. For the popup, it should check a white ColorDrawable background and black text on the "English" item.